Looking up views by resource name with AppUtils.findViewByName forces every caller to cast the result to its concrete type, such as RecyclerView or LinearLayout. The lookup should hand back the type the caller assigns it to, the way findViewById does, so screens stay readable.

Every initViews or initView method resolves its widgets through AppUtils.findViewByName and then casts. In CouponListFragment that means casting to RecyclerView for "recyclerview" and to LinearLayout for "layout_root_view". The same pattern repeats across fragments, dialogs, the floating view, and BaseViewHolder.findChildView. The casts add nothing, because the field's type already states the intent. I plan to give findViewByName a generic View-bounded return type, probably with findChildView done the same way, and then drop the casts at each call site. A typed overload or a Class parameter would still make callers repeat the type.

Behaviour must not change. A wrong widget type still throws ClassCastException at the assignment, and a missing name still yields whatever the lookup returns now. Chained calls such as findViewByName(...).setOnClickListener should infer View and keep compiling. A test should pin down correct typed lookups, the cast failure on a mismatch, and the unchanged result for an unknown name.